The locale resolver type, LocaleResolver2, has a name that says nothing about what it does. Readers of the dependency wiring can't tell its role, and it's easy to confuse with other numbered helpers. It should get a descriptive name everywhere it's injected or built, with no change in behavior.

LocaleProviderProvider is a Provider of LocaleResolver2. Each get() builds a fresh one from the current RegionEntitlement and VehicleDataApi, and its doc comment names the type too. The "2" suffix tells a reader nothing. Consumers call resolveLocale(), and the country factories take getCountry() from the result, so the name should describe the role instead. BackendLocaleResolver fits. I'm doing a straight rename rather than adding an alias or a subclass, because a second type with the same meaning would keep the confusion alive.

Inside this provider the generic parameter, the get() return type, the constructor call and the Javadoc all have to change. Only the type is renamed. The constructor arguments and the new-instance-per-call behavior stay the same. Every consumer needs updating as well: ReferenceDataSdkFactory, RewardsSessionManager, CountryCodeListFactory, StateListFactory, ProfileLoaderProvider, and the hand-written wiring in GeminiComponentImpl. The class file itself also has to be renamed. I should search for any remaining references, including comments. Existing tests of locale resolution should pass unchanged once they use the new name, which confirms the change is purely a rename.